Tapping the map on a place in Home's catalog hands off to an external maps app, which only gets the place's address text. Instead it should open an in-app screen for that place. The screen should show its details, working times, social links, a call button and a route to it.

Today HomeFragment.onMapClick fires an ACTION_VIEW intent with a geo:0,0?q= URI built from place.getSubTitle(), the address string. That sends the user out of the app. It depends on whatever maps app is installed to geocode free text, and it drops everything else we know about the place. The block already carries an id. So the fragment only needs to open a screen for that id and let the screen load the full place itself. I won't thread more fields through the click.

I'll open PlaceActivity through its static newInstance(context, id) helper, not by building an intent here. That keeps the extra key private to the activity. Loading, error state, calling and building a route probably live in SimpleMapFragment. The old Uri/Intent imports may become unused and need a look. A test should click the map view on a Home block and assert that the next started activity is PlaceActivity carrying that place's id. It should also check that the sheet fills in, and that the error container shows when the load fails.